A rental order today cannot be paid with the prepaid VIP cards a member has bought in the card shop. Members who already hold card balance expect to spend it on a rental instead of drawing on their credit line. The rental pay screen should accept the card as a pay way, take the order total from the card balance, show "支付成功", and leave the credit line untouched.

The existing rental pay tests cover the credit line, and the last one checks that an order ends in status 30 with no credittrans row tied to "rent:" plus the order id. A card payment has to behave the same way on the credit side. The card must carry the whole charge and the credit line none of it. So I want a regression test that goes through the real flow rather than seeding rows. It creates a member, grants 5000 credit, buys a G2 card through m.order.normal.create.php, and pays for it with m.order.pay.php, which per the comment leaves a vlcard holding 1050. Then it signs a rental with signedOrder and reads totalpayamount from the rentorder row.

To reach the pay screen I add a payWith helper to Rig. It opens Check_PayActivity2 with the orderid, clicks the chosen pay way, confirms with btn_check_pay_into and txt_commom_submit, and settles between steps, so other tests can reuse it. The test picks image_pay_card_select and asserts three things: "支付成功" appears, the vlcard balance equals 1050 minus the total formatted with two decimals under Locale.ROOT, and no credittrans row references the rental. The two-decimal check pins the exact deduction, and the credit check guards against charging both the card and the credit line.